When the proxy runs in one of the root modes (tproxy, TUN or bpf2socks), the Wi-Fi rule set in the service-control settings has no effect. The root daemon starts its session with the mode, the profile's configuration and the mode's settings, but it never learns whether the Wi-Fi rule is on or which networks it names. Users who set up the rule expect it to apply whatever the run mode. The daemon should get the rule's on/off state and its SSID and BSSID lists, with SSIDs that the settings' own SSID check rejects left out.

Today `RootRunMode`'s start builds the daemon's arguments as the mode-specific part (tproxy port, bridge and SOCKS5 ports, or TUN stack and MTU) followed by `--ipv6`. It then runs asteriskd through the root shell with `start`, the run dir, the mode and the config path. Nothing from `state.serviceControl` goes along, so the daemon cannot honour the Wi-Fi rule. The fix is to add more arguments at that same point. That keeps one route for settings into the daemon, and the daemon records what it got under `settings.*` in its state file.

I'll add a small private helper that reads the rule from `serviceControl` (`wifiRuleSsids`, `wifiRuleBssids`, `wifiRuleEnabled`) and wraps it in a `WifiRule`. The lists come through untyped, so the helper needs an unchecked cast to `List<String>`. The accessor names on `WifiRule` are unclear. The constructor takes SSIDs, BSSIDs and the enabled flag, and I read them back as `list`, `objects` and `bssids`, so I have to keep track of which is which. The flag goes to `--wifi-rule`, and the SSIDs and BSSIDs go comma-joined to `--wifi-ssids` and `--wifi-bssids`. SSIDs are filtered with `SsidValidatorFunction.validator`, the same check the settings screen uses, so a blank or whitespace-only entry never reaches the daemon. BSSIDs pass through as they are. An empty list still sends its flag, with an empty value. I still need to check that asteriskd accepts these three flags and stores them in its state file.

The root-mode test should seed `serviceControl.wifiRuleSsids` with a valid name and one made only of a space. It should then check that the state file's `settings.wifi-ssids` is just the valid name. That pins both that the rule is forwarded and that the SSID check is applied. I also want to review `ProxyBackend.stopProxy`: it should still stop a live root session when a stop is requested.